The container fragments take a screen position from their host activity: the footer location, the upload button location, or the group anchor location. They hand it down to whichever folder fragment is on top, and reapply it each time a folder is opened. Yet the API calls this a "selection". CloudFileFragment2 exposes setSelection(int[]), and FileListContainerFragment exposes setSelectedIds(int[]). These names suggest selected item IDs, and this misleads anyone who reads the layout listeners or adds a new child type. I want the public methods, fields and comments renamed so they plainly describe an anchor location. Behaviour must stay exactly the same.

Today CloudFileFragment2 stores the last array it was given in selectionIds. setSelection stores it and pushes it to the top fragment through applySelection. Entering a folder calls applySelection(selectionIds) again, so the value reaches each new top child. applySelection forwards the array under four different names: setMenuLocation on FileListFragment, setIconLocation on FolderSelectionFragment, setSavedPositions on FolderChangeNotifier, and setViewState on FolderChangeNotifyingFragment. FileListContainerFragment has the same pattern with selectedIds and setSelectedIds, forwarding only to FolderChangeFragment.setAnchorPosition. The callers are the layout listeners for the cloud, file, group and group-dynamic activities. They pass getFooterLocation, getUploadButtonLocation or getAnchorLocation, so the value is clearly a location and not a set of IDs.

I'll name the public method setAnchorLocation in both containers and the field anchorLocation. That matches the getAnchorLocation the group activities already use, and it gives both containers one shared entry point. I'll also rename the private helpers to applyAnchorLocation and update the Javadoc wording. I considered also renaming the four child setters, but those belong to other classes with their own meanings, and each could have other callers that still need checking. So I'll keep this change to the containers and their callers. The instanceof chain, the null checks and the order of the checks stay as they are. ChooseCloudFileFragment and FolderChangeFragment2 still get nothing.

Every caller has to move: CloudFileLayoutListener and FileActivityLayoutListener call setAnchorLocation on CloudFileFragment2, and GroupFileLayoutListener and GroupFileDynamicLayoutListener call it on FileListContainerFragment. Other files also change, so I'll search the project for any remaining setSelection or setSelectedIds calls on these types. A leftover call would fail to compile rather than silently misbehave. A test should check that a location set before entering a folder still reaches the new top child, and that a null array is still forwarded unchanged.